The widget Compose blocks build their text styles, font sizes, weights, alignments, color providers and dimensions through bare constructor calls. Those calls no longer line up with how the styling types are meant to be created, and a no-argument weight or alignment object says nothing about whether it means bold or right-aligned. I'd like the quote tile and item-label code to build these objects the same way the other widget files are being moved to. The rendered result must not change: same sizes, the bold value, the right-aligned two-line item name, the same change colors and the same square icon.

In this file the quote branch builds its styles one piece at a time. The value text uses `new T0.m_2(valueSize)`, with the size 22 or 17 depending on `flag`, plus `new J1.b_2()` and `new J1.g_2(primaryColor, …, 120)`. The caption uses `WidgetTheme.secondaryText` at size 10 with mask 124. The change line wraps its color in `new K1.h(changeColor)` and falls back to `L_2.d(4290435917L)`. In the item branch the icon is 30 or 22 on each side, built with `new K1.c_2(iconSize)` inside `F1.s_2` and `F1.m_2`. The name text uses `new J1.c_2()` with mask 108 and two lines.

The trouble is that the no-argument `J1.b_2` and `J1.c_2` hide what they mean. In the news content the same weight object is even stored in a variable called `overflowType1`. The styling types should be created through their own named entry points, so that bold and right alignment read as such. I'm using those entry points rather than keeping raw constructors because that is the pattern being applied in `WidgetContent`, `NewsItemContent` and `ContentLambda` at the same time. Those files also replace `new K1.h(…)`, `new T0.m_2(…)` and `new J1.g_2(…)` in the same way. Mixing the two styles across widget files would be confusing.

`K1.c_2` stays a constructor but now takes a second argument, which I pass as null, as the other files do with `new K1.c_2(24, null)`. Its signature has probably grown a parameter, and I should confirm that null keeps the current dp meaning. Related changes elsewhere follow the same API shift. `z1.b_2` takes an extra 0. `B1.e_2` takes a trailing null and gets its parameters from `z1.d_2.parametersOf` instead of `MarketCatalog`. `ContentLambda` calls `WidgetContent.createLaunchAction` in place of `imageProvider`. I still need to check the files not covered here for any remaining old-style calls.

The main edge case is the mask integers 120, 124 and 108. They have to keep matching which style arguments are null. The value style passes a weight and no alignment. The caption and change styles pass neither. The item name passes an alignment but no weight. If the factories treat a null argument differently from the old defaults, the rendering could drift. A test should render the quote tile with `flag` on and off and check:
- The value is bold at 22 or 17.
- The caption is at 10.
- The change text uses the computed color, and the fallback color on the else branch.
- The item name is right-aligned at 12 and clipped to two lines.
- The icon is square at 30 or 22.